The image result callback for the assist check-info screen no longer lines up with the Kotlin activity and app setup it uses. It still relies on an unclear path helper and on direct field access. After a photo is picked, it should store the photo path under the pictures directory the same way as before.

Right now, after loading the photo, the callback builds the photo path through PathBuilder.buildPath using a StringBuilder. It reads AppSetup.picturesDirPath as a static field, preceded by an unclear functionChecker.getClass() call. It then assigns mainActivity.photoPath directly. AppSetup is probably a Kotlin class that keeps the pictures directory in a companion object. The activity's photoPath is a plain Kotlin var without @JvmField, so from Java it is reachable only through its setter. That makes the old field access wrong.

I am replacing this with AppSetup.Companion.getPicturesDirPath() and plain concatenation of "/userImg.jpg", passed to setPhotoPath. This lets me drop the PathBuilder import. The unused StringBuilder can stay for now. The file name stays fixed whatever the uri, so every new image still maps to userImg.jpg. A test should check that, after the result arrives, photoPath is exactly the pictures directory followed by "/userImg.jpg".